A free plan row in the personal VIP plan list can reuse a row view that was first bound to a paid plan with a result mark. Its price field must then read "免费", not keep the paid price. The state mark must still be cleared. The test suite does not guard the price text in this recycled-row case yet, and it should.

The current test `aPlanRowWithoutResultOrSaleMarkDropsTheMarkOfTheRowBoundBefore` builds two `PersonalVipRecBeanRecord` plans through a local `plan` helper with a fixed price of 8.0. It binds both to the same view holder from `PersonalVIPProAdapter` and checks only that `itemPerStateImg` has no drawable after the second bind. Because both plans cost 8.0, nothing shows whether the `itemPerMoney` text is rebound per row. A stale paid price on a free row would go unnoticed.

I'll give the helper a price parameter. The first plan stays 8.0 with result "1". The second becomes 0.0 with no result. After binding the second row I'll assert that `itemPerMoney` reads exactly "免费", alongside the existing null-drawable check. This catches both stale state and a free price rendered as a number. I'll rename the test so it states both expectations. The adapter probably already writes "免费" for a zero price. If the new assertion fails, I still need to look at its money binding. I also need to check that `TextView` and `assertEquals` are imported in this test class.